Tests that need to tap "OK" on a confirmation dialog each do it by hand. HomeTest has its own private helper for it, and PixelsAllDayTest repeats the same dialog-button clicks inline. Every test subclass should be able to confirm the latest alert dialog in one consistent step, without duplicating the shadow calls and imports.

Right now the shared AppTest base offers click, which performs the view click and then calls idle(). It has nothing for dialogs. HomeTest defines a private static confirm() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and idles. PixelsAllDayTest cannot reach that private method, so it writes out the same sequence inline after clicking logoutlayout. I'll lift confirm() into AppTest as a package-visible static method next to click, importing DialogInterface and ShadowAlertDialog there. Following click's pattern, it ends with idle() so the looper settles before assertions.

After that, HomeTest drops its private copy and its DialogInterface import. PixelsAllDayTest switches to click(home, R.id.logoutlayout) followed by confirm() and drops both imports. The helper always acts on the most recent dialog, so a caller has to trigger the dialog first. If no dialog was ever shown, it probably fails with a null dereference, which is an acceptable loud failure in a test. The existing logout and decline tests already cover this behaviour.